In MyFortuneView, the code that pulls the fortune ID out of the HTTP response keeps the response body in a local variable named `string`. The name tells a reader nothing about what the variable holds and reads too much like the type. Renaming it to something descriptive makes the parsing logic easier to follow, and behaviour must not change.

The code runs `httpClient.execute(httpGet)` and passes the result through `getString(response)` into a local called `string`. It then searches that text for the `<fortuneId><![CDATA[` start marker and the `]]></fortuneId>` end marker. When both indices are greater than zero, it sets `daumAuthId` to the substring between them. A name like `string` hides the fact that this is the raw response body. That hurts most at the `indexOf` and `substring` calls, where `string.indexOf` reads almost like a static call.

I'll rename it to `responseBody` in its declaration and in the three places it is used, all inside this block. Nothing else changes: the markers, the `index > 0 && end_index > 0` check, and the substring bounds stay as they are. I'm leaving `end_index` and the condition alone to keep this a pure rename. No new test is needed beyond the ID extraction behaving exactly as before.